After a successful purchase, pressing the hardware back key on the pay screen reports a failure to the game. The on-screen back button reports a success in the same situation. The back key should behave exactly like the back button, so games get the correct outcome.

Today the KEYCODE_BACK branch in onKeyDown dismisses the dialog and forces isSuccFlag to false. It then maps a resultCode of 0 to ApplePay.APErrorUserCancel, fills resultcode and errorInfo, calls APPayGameService.failure, and finishes. The unconditional failure() call is the problem. After a buy succeeds, the back key still reports failure and discards the success. According to the wanted behaviour, the back button sends success after a buy and otherwise failure, and the old comment says that with the back button, 0 becomes a user cancel. I could copy that success/failure branching into the key handler, but that would leave two copies that can drift apart again. Instead I'll have the back key call apBackGameBtn.performClick(), so both paths share one implementation. I'm keeping the dialog.dismiss() before it.

A test should open the pay screen and complete a 100-coin buy so the success dialog appears. It then dispatches a back-key ACTION_DOWN. It should assert that the activity is finishing, that "success" was reported, that resultcode is "0", and that amt is "100".